Callback overrides in this activity and its sibling screens use meaningless parameter names such as paramView, paramObject and paramInt. That makes handlers like onFailure hard to read, especially where the integer request code decides whether the screen closes. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In this activity, onIntentClick and onBackClick take a View named paramView. onFailure takes paramObject and paramInt. The names say nothing. In onFailure that matters most, because paramInt is compared with 357 to decide whether a failed tab request closes the screen, and paramObject goes to Config.setRequestFailure. I'm renaming them to v, failure and requestCode. Those match names already used elsewhere: ProjectDynamicActivity's onFailure already calls its int requestCode, and onSuccess in SignQRCodeActivity takes (json, requestCode).

This only renames parameters, so overriding still works. The rename has to reach every use inside each body, here the setRequestFailure call and the 357 check, or the code won't compile. Other activities and fragments that override the same callbacks get the same names, so the codebase reads consistently. The build is the real check. Any test only needs to confirm that a 357 failure still finishes the activity and that other codes still report the error without closing.